The chart event handler interface has been reworked, and ByteContentHandler no longer compiles against it. It still calls the old byte-content start and end callbacks. It needs to dispatch its element start and end events through the reworked handler methods so that the chart namespace builds again and keeps forwarding these events.

When a byte-content element starts, ByteContentHandler looks up the ChartEventHandler registered for XmlNamespace.openxml_drawing_chart. If one exists, it calls startByteContentElement with the element id, the ElementInfo and itself. If none is registered, it falls back to cursor.eventHandler.startElement. Element end works the same way: it calls endByteContentElement, or falls back to endElement. Those per-element method names are going away on ChartEventHandler. Other chart states such as DoubleValueHandler2, PageMargins and the enum and double value elements now call a general handle(elementId, element, this) for the start event. Dispatch presumably goes by overloading on the state type.

I'm switching the start call to handle and the end call to endByteContentHandler. I'm not adding an adapter or keeping the old names, because every other state is being migrated the same way. The null check and the generic fallback stay exactly as they are.

I still need to confirm that ChartEventHandler declares a handle overload that accepts ByteContentHandler. Without one, the call would bind to an unexpected overload or fail to compile. I also need to confirm that endByteContentHandler exists on the interface. A test should check that a registered chart handler receives both the start and end events for a byte-content element, with the correct elementId. It should also check that the generic eventHandler still gets startElement and endElement when no chart handler is registered.